The splash screen hangs forever when the info request sent at startup fails, because it never moves on to login or the main screen. Leaving the splash early can also let the countdown or a late reply launch the next screen. The splash should always move on exactly once, and never after it is gone.

Right now StartActivity fires a getInfo request whose success path calls needLogin(). That method either starts the countdown through startTiming() or goes to login, depending on the needLogin field. The onFailure callback only calls super. So on any network or server error, nothing advances and the user is stuck on the splash. Also, countTimer is never cancelled, so if the activity is destroyed mid-countdown, its finish callback probably still runs and launches the next screen from a dead activity.

I'll make onFailure call needLogin() as well, so failure goes the same way success does. I'll add an isDestroyed() guard at the top of needLogin(), since a late response can land after the splash has closed. I'll also override onDestroy to cancel countTimer when it is not null. Tests should check that a failed request still advances, and that destroying the activity stops both the timer and late callbacks from starting anything.